The interest cell's pre-draw listener still gets its config stream from the old SmartFlowConfig singleton. That class is being retired in favour of a shared config loader, so the listener has to read from that source. Otherwise cover image URLs are built from stale or missing config and the code won't compile once the old singleton goes.

Right now, when an interest has an imageId, InterestPreDrawListener reads the cell width and takes the controller's disposables. It then gets a BehaviorSubject from SmartFlowConfig.getInstance(). From that subject it calls firstOrError() and maps the result through a CoverImageMapper built with the interest and width. Other files are being moved off old accessors onto the AppContainer-era APIs, and this file still pulls config from app.comments.SmartFlowConfig. The fix is to import app.comments.ConfigLoader and call ConfigLoader.getConfigSubject() instead.

I keep the local typed as a raw BehaviorSubject so the firstOrError/map chain and the CoverImageMapper stay as they are. I am only swapping where the subject comes from. The checkNotNullExpressionValue message still mentions "SmartFlowConfig.getInsta…". It is only diagnostic text, so I leave it. I should still check whether any other caller of SmartFlowConfig.getInstance() remains. A test should confirm that a cell with an imageId gets its URL from the first value ConfigLoader emits. It should also confirm that a subject that completes without emitting surfaces as an error through firstOrError.